When an existing CMS signature gets only new certificates added, and no new revocation lists are passed (the LCR argument is null), the signature must keep the LCRs it already carries. Today there is no test pinning that case, so a regression could silently strip revocation data and make later verification report revocation as undetermined. A regression check for this case is wanted.

The existing test `acrescentaLcrMantendoAsExistentes` signs with one LCR embedded. It then calls `SignerUtil.addCadeiaCertificacaoLCR` with an empty certificate list and a single new LCR from a different AC, and expects two CRLs in the result. It never covers the call where certificates are added and the LCR list is null. That path likely rebuilds the CRL store from only the supplied lists, so I want to be sure the existing CRLs survive it. I still need to check how `addCadeiaCertificacaoLCR` handles a null list, and whether it passes through the originals or replaces them.

I'll extend the same test rather than write a new one. It already builds `cms` with one LCR, so a second call can reuse it. That call passes a singleton list with `new X509Certificado(OUTRO)` and null for the LCRs, then asserts exactly one CRL via `getCRLs().getMatches(null)`. Checking the count of one, not just that some CRL is present, also catches duplication. I'll widen the Javadoc to say existing LCRs are kept when the new one is from another AC or when there is none. If the assertion fails, the fix belongs in `SignerUtil`, so that null means "add none" and the signature's current CRLs are carried over.